The swipe-to-dismiss touch handler for the category picker bottom sheet is written against unreadable names. It extends `s0_2` from package `H1` and overrides methods called `a`, `c` and `e`. It turns off the sheet's own dragging through a field called `K`. Nobody can tell from reading it which RecyclerView callback each method implements or what is being switched off. It should read as an ordinary RecyclerView item-touch listener over the standard AndroidX APIs, so it can be maintained and reviewed. Swipe behaviour must stay the same.

The class intercepts touches on the categories list. On ACTION_DOWN it records `startX` from rawX. Once a move passes the touch slop, it sets `tracker.dragging`. It also disables the behavior's own dragging and asks the parent not to intercept. From then on it returns `tracker.dragging`, so the rest of the gesture goes to the touch handler. That handler forwards MOVE to `onDragMove` and UP/CANCEL to `onDragEnd`. The logic is sound. The problem is that it is expressed through names whose meaning is unclear: the base `s0_2`, the overrides `a`, `c` and `e`, and the behavior field `K`.

I will map these to what they plainly are: `RecyclerView.SimpleOnItemTouchListener`, `onTouchEvent`, `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `BottomSheetBehavior.isDraggable`. The signatures and return types line up, so I only rename and rebase, with no logic change. The inline comment that says the gesture routes to `a()` must now name `onTouchEvent()`. I could wrap the opaque type in an adapter instead, but that would keep the unclear dependency alive, so I won't.

The call site in `CategoryPickerFragment` must register the listener through `addOnItemTouchListener` in place of `j`. The `m0(0)` call there is probably `scrollToPosition(0)` and deserves the same treatment. Whoever writes a test should check three things. A horizontal drag beyond `touchSlop` flips `tracker.dragging` and sets `isDraggable` false. Later moves reach `onDragMove`. UP or CANCEL reaches `onDragEnd`. A tap under the slop should not be intercepted.